The trade tab's available-balance label shows the wrong figure when the balance is very small: tiny holdings probably come out rounded away or cut short. This also affects the loan-inclusive amount shown when auto-loan is on. Users need to see what they can actually trade.

TradeFragment sets maxAvailable in two places. The first is the asset's available balance. The second is that balance plus the borrowable loanAmount, which it fetches when tvLoanAvailableLabel is visible. Both pass through DecimalUtils.formatAmountDefault before the value reaches tvAvailable. That default formatting probably uses a fixed precision suited to ordinary amounts, so a dust-sized balance displays as zero or loses its meaningful digits. maxAvailable probably also caps what the user can enter or select, so a rounded figure could wrongly limit orders too, though that still needs a look.

I'll switch both assignments to DecimalUtils.formatSmallAmount so the plain and loan-inclusive paths stay consistent. Fixing only one would leave the auto-loan label disagreeing with the plain one. Changing formatAmountDefault itself would ripple through every other caller, so I'm not doing that. Ordinary-sized amounts and zero should still read as before.

A test should give a user a very small spot balance and check that the label shows the real figure. With auto-loan on, it should check that the label shows the correct sum of balance and loan.